The web bridge controller that hosts our H5 pages no longer matches the shared helpers it calls. The app utilities, the analytics API and the user manager no longer go through an `instance` holder, and the shared Gson instance is no longer reached as a plain property, so this class stops compiling. Please bring the controller in line with the current helper APIs so the module builds again. Nothing the JavaScript side sees may change: device info, local prices, user info, purchases, event reporting, page error reporting and the transparent WebView background must all behave exactly as before.

The controller sets up a WebView and exposes a set of JavaScript-callable methods. In its init block it makes the WebView background transparent through `AppUtils.instance.getColor`. Its WebViewClient reports page load errors and SSL errors through `AppApi.instance.reportErrorEvent` with event code 13. The bridge methods `getDeviceInfo`, `getLocalPrices`, `getUserInfo`, the two purchase handlers and `reportEvent` each parse their JSON argument with `GsonUtils.gson.fromJson`. They then call back into the page or forward data, for example `UserManager.instance.userInfo` serialized with `GsonUtils.toJson2`, or `AppApi.instance.reportProductActionMap`.

The problem is that these helpers have changed shape around this file. The other call sites I'm migrating now treat `UserManager` as an object, as in `val userManager = UserManager`. They call `AppUtils.getColor` directly and read Gson through `GsonUtils.getGson()`. This file still uses the old `.instance` and `.gson` forms, so it fails to compile. Nothing in its logic is wrong. It is just written against an API surface that no longer exists.

I could put `instance` properties back on those objects, or a `gson` property on `GsonUtils`, so old callers keep working. That would leave two ways to reach the same thing, and the rest of the codebase is already moving the other way. I would rather update this controller to the same forms the other files use now. That means `AppUtils.getColor`, `AppApi.reportErrorEvent`, `AppApi.reportProductActionMap`, `UserManager.userInfo` and `GsonUtils.getGson()`. `GsonUtils.toJson2` is untouched and keeps its current form.

Behaviour has to stay the same, so I'm keeping every surrounding expression as it is. The `isNullOrBlank` guards that produce a null request stay. So do the `as? Map<String, Any>` cast in `reportEvent` and the main-thread hops through `MiscUtils.runOnMainThread`. The error event code 13 and its `errorMessage`/`errorStack` named arguments, and the `sslErrorHandler?.cancel()` call, also stay. One thing still needs a look before I'm done: whether `getGson()` returns the same configured Gson instance the old property exposed. If it does not, parsing of these payloads could change. The same check applies to `UserManager.userInfo`, which should still be the same data the page used to receive.

This file does not stand alone. Other call sites need the same migration, including the ad manager, the ad entity, the request-exception mapping, the episode dialog and the video actions. Some of them have related changes, such as `isLoggedIn` becoming a property and `AppConfig.isValidVersionType` no longer being called as a function. I'll keep this file's edits to the pure call-site updates and let the full build show any remaining stale references elsewhere.

For tests, the main thing is that the module compiles. Beyond that, I'd pin down the bridge contract. Valid JSON for `WebBridgeEntity`, `WebLocalPriceEntity` and `WebPurchaseEntity` should still parse into the same fields. A blank or null argument should still yield a null request without throwing. `reportEvent` with a JSON object should forward a map to `reportProductActionMap`, and it should not forward anything when the argument is blank. `getUserInfo` should evaluate a callback script carrying the serialized user info. A simulated SSL error should cancel the handler and report event 13.